The plugin-loading code refers to the Capacitor plugin base class by an unclear name, `b0_2`, in its import, its `asSubclass` check and its comment. Refer to it as `Plugin` instead, so readers can see which classes a "classpath" entry must extend. Loading behaviour should stay unchanged.

The method walks `pluginsJson` and reads each entry's "classpath" string. It loads that class with `Class.forName` and narrows it with `asSubclass(b0_2.class)`. The type in that check carries an unclear name, so the comment and the call don't show that the entries must be Capacitor plugin classes. I am switching the import to `com.getcapacitor.Plugin` and using `Plugin.class` in the cast. I am also updating the comment so it says a non-Plugin class makes `asSubclass` throw `ClassCastException`, and that this exception is not converted to `f0_2`. I am not adding handling for that case here. It is a naming change, not a behaviour change.

This only works if the class is actually named `Plugin` in the `com.getcapacitor` package. Every other file that still imports or extends `b0_2` probably needs the same rename, or it will stop compiling. I still need to search the project for those files. A test should confirm two things. A valid plugin classpath still loads into the returned list. A class that is not a `Plugin` still raises `ClassCastException`.